The VIP send-message dialog never shows the avatar of the person you are about to chat with. The header asks the image loader for a literal placeholder string instead of a real picture URL. The result is that the default circle sits there, or the error drawable appears, however long you wait. The header should show the avatar of the user named by the dialog's `uid` argument, with the default circle visible until it arrives. This matters because the header is the only visual cue for who the private chat is with.

Right now the dialog's init hands ImageLoader the text "uinfoModel.getAvatar()" as its URL. That is a string literal, not a call. Nothing ever fetches the peer's profile, so the loader falls back to default_circle_small every time. The name next to the avatar comes from the `username` argument. The avatar has no matching argument, so the dialog has to look the user up itself from `uid`.

UserReposity already has getUinfo, which takes a target id and the current user's id. I'll get it through ReposityManager.getInstance().obtainRepository, pass arguments?.getString("uid") and UserInfoManager.userId, and load uinfoModel.avatar into the header in the success callback. Before the request I set the placeholder on the CircleImageView directly, so the header is never blank while the request runs. I'm not adding an avatar argument to the dialog, because that would force every caller to already hold the URL. Looking it up by uid keeps the dialog's contract as it is.

The request outlives nothing if I keep its Disposable in a field and dispose it in onDestroyView. Otherwise a late response could try to load into a view that has already been torn down. I also pass an empty error consumer. A failed lookup should leave the placeholder in place, and a subscribe call with no error handler would probably push the error to RxJava's global handler and crash. The sibling view model code is being given explicit Throwable consumers for the same reason. There is one thing I still need to check: whether getUinfo already observes on the main thread, because the ImageLoader call runs inside the callback.

A test should open the member chat from the card stack's message button. It should then assert that the header shows the peer's name from the argument. Finally it should wait until the headimg drawable becomes a BitmapDrawable, which proves a real image was loaded rather than the vector placeholder. The header comment should now say the avatar belongs to the `uid` user.